The HTTP string callback logs through an unclear helper, `a_2`, and is tied to `RequestHandler` rather than `ApiClient`, the class callers now use. It should log through the Orhanobut Logger and take `ApiClient` as its owner, so the networking callbacks read clearly and compile together.

StringResponseCallback wraps a ResultCallback for the OkHttp StringCallback. On error it logs "requestGet onError:" plus the exception's localized message and hands that message to delegate.onFailure. On a response it logs the body as JSON and passes the raw string to delegate.onSuccess. The logging goes through `a_2`, whose purpose is unclear from its name. Its `e` and `json` calls match Logger's API, so I swap in com.orhanobut.logger.Logger directly rather than keep or wrap the odd class.

The owner field and constructor parameter change from RequestHandler to ApiClient. JsonObjectCallback gets the same owner and logging edit, the ResultUnwrapCallback classes the same owner edit and MainThreadCallback the same logging edit, so everything in this package stays consistent. Whatever constructs these callbacks with a RequestHandler still needs a look so it passes an ApiClient. Behaviour does not change: the same messages go to the same delegate methods. A test should check that onError forwards the localized message to onFailure and that onResponse forwards the unchanged string to onSuccess.